Several local variables and parameters in the product loader fragment have names that say something different from what they hold. There is a one-letter drawable. A list called "ambiance" URLs is used as extra product images. Two listener callbacks give their parameter the other layout type's name. The assembly-guide action is called a "ticket" runnable. Anyone reading or changing this code is misled by these names. I want each of them to describe what it actually holds or does, with no change in behaviour, so the fragment is easier to follow and safer to edit.

The fragment works, but its names mislead. In the image-loading thread, the decoded bitmap goes into a local called `d`, which is then copied into the final `image` for the UI-thread runnable. In the extra-images callback, the list returned through `onResult` is called `ambianceUrls`, and each entry is appended to `extraImageUrls`. The word "ambiance" does not match how these URLs are used here. I probably want them called app photo URLs, but I should confirm that against the request that fills them. The two callbacks have their parameter names crossed. `onNextClicked` takes a `RecordListImageItemLayout` but calls it `recordListFooterItemLayout`. `onRetailerClicked` and `onGuideClicked` take a `RecordListFooterItemLayout` but call it `recordListImageItemLayout`. In `onGuideClicked`, the runnable that sends the "Notice de montage" event is called `ticketRunnable`, even though it handles the assembly notice.

So the fix is renaming only. `d` becomes `drawable`. The URL list and its loop variable take the app-photo naming. Each callback parameter takes the name of its own declared type. The runnable becomes `assemblyRunnable`. I am not going to add comments in place of renames or rework the callbacks. The problem is the names themselves, and a plain rename keeps the change easy to review.

A few details need care even though nothing changes at runtime.

The runnable is a final local captured by the anonymous `DialogInterface.OnClickListener` and also run directly when `record.getDrillGuide()` is empty. Every use has to move to the new name, or the file will not compile.

The same goes for `drawable`. It is assigned inside the try block and then read into the final `image`. I need to check that no field or outer variable named `drawable` exists that the new local would shadow.

For the callback parameters, renaming does not affect the override, because Java matches on types and not names. Still, I need to look through each method body for any reference to the old name. I also need to check that the new names do not shadow a field of the same name in the enclosing class, because that could quietly change which object a reference points to.

This fits a wider naming cleanup. Other screens have similar vague names, such as generic loop variables and `arg0`-style pager callback parameters, and they are probably worth doing in the same pass so the style stays consistent. Those files can be handled on their own, since nothing in this fragment depends on their local names.

Testing is mostly about showing nothing moved. The project must still compile. Product images must still load and show in order. Extra images from the callback must still be added to `extraImageUrls`. The guide callback must still send the "Notice de montage" event, both when the drill guide is empty and when the user confirms the dialog.